The daily full-sync background job does not do what its name says: when it runs, it calls the polling sync controller instead of the full sync controller, so the once-a-day full reconciliation never happens. The scheduling code is also hard to read, with several unclear single-letter calls, and it still uses the old preferences store and user-analytics tracker, which the app is moving away from. The full-sync job should run a real full sync. Its scheduling should be readable, read and write its flags through the app's current preferences store, and record its enqueue time through the current user-analytics tracker.

Today `FullSyncWorker.doWork` destructures `(shouldStop, exception)` from `PollingSyncController.instance.sync()`. That is the wrong controller. Each daily run of the worker does a polling pass and never a full sync. Since `PollingSyncWorker` already polls every three hours, the full sync is in effect never run. The fix is to call `FullSyncController.instance.sync()`. It probably returns the same pair shape, but I still need to check that. The handling after it stays as it is: a false `shouldStop` is logged as `fullSyncSkipped` and still returns success.

The companion object is hard to follow because of several unclear calls. `workManager.a("full_sync")` is the cancel-by-tag operation. `.c(true)` on the constraints builder is the battery-not-low requirement. `.f(3, TimeUnit.HOURS)` is the initial delay. `workRequest.a()` is the request id used in the log line. `t.P()` from the `k.b.a.t` import is "now" as a zoned date-time. I'm replacing each with the readable WorkManager and ThreeTen names: `cancelAllWorkByTag`, `setRequiresBatteryNotLow`, `setInitialDelay`, `workRequest.id` and `ZonedDateTime.now()`. This adds no behaviour. The tag, the one-day period, the three-hour delay and the connected-network constraint all stay as they are.

The flag and timestamp storage moves to the new homes. `AppPreferences.instance()` becomes `PreferencesStoreImpl.getInstance()`, which wraps the "app_preferences" SharedPreferences file. The analytics import moves from `...user.analytics.events` to `...user.analytics`, and its accessor becomes `getInstance()`. The read changes from `getLong` to `getTimestamp`, which returns `Long?` and is null when the action was never tracked. That null is what makes "never enqueued" mean "enqueue now" in `enqueueIfNeeded`. I could keep both old accessors alive behind a shim. But `PollingSyncWorker` and `MainActivity` are moving to the same classes, and two preference stores reading the same keys would split state, so I'm switching over fully.

Edge cases. `enqueue` calls `getInt("full_sync")` with no default, so I should check that `PreferencesStore` declares a default for that parameter. On a fresh install the stored value is not 1, so the policy is REPLACE, and after enqueue the flag is set to 1 so later calls use KEEP. One question remains: does the old `AppPreferences` file hold the "full_sync" flag under a different file name? If so, existing installs would see REPLACE once and reset their schedule one time. That is tolerable, but it is worth confirming. The same applies to the "full_sync_work_enqueued" timestamp, which is now stored as "at_full_sync_work_enqueued" in the "user_analytics" file. Existing users would get one re-enqueue, and for them REPLACE or KEEP still follows the flag.

Besides this file, `PollingSyncWorker` needs the same import, accessor and readable-call changes. Its `doWork` should keep calling `PollingSyncController`. `MainActivity` imports from `core.networking.controllers` and `storage.preferences`, and those imports need to point at `core.networking.controller` and `data.preferences`. Any other caller of the old `AppPreferences` or the old `UserAnalytics` location probably needs updating too.

A test should pin several things. The full-sync worker calls `FullSyncController` and not the polling one. A missing flag gives REPLACE and a stored 1 gives KEEP. The work request has the "full_sync" tag, a one-day period, a three-hour initial delay, and the battery-not-low and connected-network constraints. After `enqueue`, the flag reads 1 and `getTimestamp("full_sync_work_enqueued")` is non-null. `enqueueIfNeeded` does nothing when no user is signed in, and enqueues when the timestamp is null. It also skips when `now.daysBetween(enqueueTime)` is 5 or less, and enqueues at 6.